The click handler in firetypelistview uses the placeholder parameter names p0 and p1, and it holds the tapped row in a mutable var it never reassigns. This makes the code harder to read. The naming should be clear and idiomatic, in line with the cleanup going on across the other list screens, with no change in behaviour.

In firetypelistview the anonymous AdapterView.OnItemClickListener overrides onItemClick with p0 and p1 for the adapter view and the row view. Neither tells a reader what it is. The row map hm is declared with var, though it is assigned once from customAdapter.getItem(position) and never reassigned. The same cleanup is being done elsewhere: pellistview renames Items to items and drops a redundant HashMap allocation, and ToolboxMainActivity renames singers to bodies. So here I rename p0 and p1 to parent and view and make hm a val.

Kotlin overrides can rename parameters, and neither one is used in the body. The unchecked HashMap cast, the position lookup through the adapter and the toast text all stay as they are. Nothing else should need to change. There is no behaviour to test; a compile plus a tap on one row to confirm the toast still shows the name is enough.